In SaveToListAutoViewModel, the local values that feed the two list sections of the UI state have vague names, `users` and `shared`. They don't match the state fields `myLists` and `sharedByMe`, which makes the loading code harder to read and easy to mis-wire. Rename them to match, with no change in behavior.

Inside the `getAllLocationsLists` callback, I build two sorted collections from `lists`. The first filters out lists flagged `isSharedList` and is sorted by `type` and then by the lowercased `label`. The second also excludes `isSharedList` and has its own extra conditions. Both then go into `_uiState.update` as `myLists = users` and `sharedByMe = shared`. The name `users` says nothing about "my lists", and `shared` is easy to confuse with the `isSharedList` flag, which those same lists are filtered to exclude. A reader could swap the two assignments and not notice.

I'll rename the locals to `myLists` and `sharedByMe` so each one matches the state field it fills. The `copy` call then reads `myLists = myLists` and `sharedByMe = sharedByMe`, which is legal Kotlin because named arguments resolve against the parameter names. The filters, the sort order, `checkedListIds = initialListIds` and `hasChanges = false` stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests on which lists land in which section should still pass unchanged.